Several file-writing helpers don't reliably leave their output on disk. Each opens a FileWriter, appends one string and never closes it, so the text may never be flushed and the handle stays open. On Android P and later, the process-name methods fetch the name but never write it, unlike the older-release branch. The birth-year methods format the current year with "YYYY", the week-based year, so around New Year they can compute the wrong year. Every helper should write its value whenever its target file exists, using the calendar year, on every Android version.

Right now every writer in this class follows the same shape. It checks that a file under /sdcard exists, constructs a FileWriter on it, calls append with the value and a numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string can sit there unwritten, and finalizing the object does not flush it. In practice the files can stay empty, and each call leaks a file descriptor. The same omission appears in the other classes changing alongside this one, such as Const133Presenter, Server25Presenter and Args7Manage, so I'm treating it as one defect across the codebase.

The fix for the unflushed output is to close each writer right after the append, inside the existing try, so an IOException from close lands in the same catch that already prints the stack trace. I'm placing the close immediately after the append in every writer here: the plain value writers, the text-plus-value writers, the year writers and both branches of the process-name methods. That keeps the edit uniform and easy to check method by method.

The second problem is the year. writeYearBirthFileG, H, I, D, E and F all build SimpleDateFormat("YYYY"). Upper-case Y is the week year, which for a few days at the end of December or start of January can be one more or one less than the calendar year. That shifts birthYear by one and changes the date string that gets written. The pattern should be "yyyy". The explanatory comment in writeYearBirthFileG describing the week-year behaviour no longer applies once the pattern is corrected, so it goes. The offset arithmetic and the comment with the worked example (2000 - 5054 = -3054) stay as they are.

The third problem is the Android P path. In writeProcessNameToSdcardI, and in the method that writes the 8983 file, the branch for sdkInt at or above VERSION_CODES.P assigns Application.getProcessName() to processName and then does nothing with it. Only the /proc branch writes pid_571.txt or pid_8983.txt. The javadoc on writeProcessNameToSdcardI even states that the name is dropped from P on. I'll give the P branch the same write as the older branch: the same path, the same exists check and the same concatenation of processName with the integer. That way the file content has the same form regardless of how the name was obtained. The javadoc describing the dropping behaviour then becomes wrong, so I'm removing it. Because the int is concatenated, a null name would come out as "null571", which matches what the string concatenation already does elsewhere.

The same P-branch gap and the same missing close appear in the sibling classes for their own pid files (3462, 4962, 6857, 9688, 3721, 523 and others). Their comments claiming nothing is written from P on need the same correction, and their YYYY patterns need the same fix. Further files outside these probably repeat the pattern and still need a look.

For tests, I want to pin down three things. First, after calling each writer against an existing empty file, the file contains exactly the expected concatenated text, which proves the close flushes. Second, with a clock fixed to a late-December or early-January date where the week year differs from the calendar year, the birth-year files use the calendar year. Third, running the process-name methods at an API level of P or above writes the process name plus suffix, while a missing target file still results in no file being created.